When a phone number is tapped and the device has no dialer, the app does nothing: no error and no message. The user should be told that no installed app can open it. This should work the same way on every screen that dials a number.

In BianMinDetailActivity, both dial buttons build an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. They call startActivity inside a try block whose ActivityNotFoundException catch is empty, with only a comment noting that the device has no dialer. The same empty catch appears in several other activities. NewsDetailActivity already has a private startSafely that catches the exception and shows the toast "没有可以打开的程序". That is the behaviour I want everywhere, but it is private to that one class.

Copying that helper into each activity would just multiply the duplication. All of these activities extend BaseActivity, which already owns showToast, so I'll move startSafely there as a public method. Each call site then becomes a single call, and the now-unused ActivityNotFoundException imports go. NewsDetailActivity drops its private copy. TellDeatialInFoActivity uses ACTION_CALL and goes through the same helper, so it gets the same toast. A test should check two things: with no activity able to resolve the intent, the toast appears and nothing crashes; with a resolvable intent, it still launches.